Day-length durations in IndexSearchRunner are spelled out as the raw millisecond literal 86400000. It appears in the default for the global cache overflow time, in the rounding of search start times to a whole UTC day, in the epoch-plus-one-day cutoff used when merging result time ranges, and in the step for complex global-cache searches. Nearby classes repeat the same pattern for hours, minutes, seconds and weeks. These bare numbers are hard to read and easy to mistype. Every day-length value should come from one shared, named definition, with behaviour staying exactly the same.

IndexSearchRunner uses 86400000L for four different things. It is the fallback for the "complexQuery.globalCache.overflowTime" property. It is the modulus that floors startTime to a UTC day boundary in the two time-frame rounding blocks. It is the lower bound that both currentStartTime and currentEndTime must reach before a result counts toward the overall range. It is also the value passed to searchQuery.setSteps when a complex search keeps doc score lists. Nothing marks these as the same quantity, and a dropped or extra zero would compile without complaint. The same habit appears elsewhere: SearchComputation, the saved-search model loader, WidgetDataHandler, AnalyticsDataStreamBridge and the file writer all carry their own day literal, and some also inline an hour, a minute or a week.

The codebase already routes time arithmetic through DateUtil (getStartTimeByStep, getDateFilterFromTimeFrameKey). So I will reference named unit constants there, such as DAY, HOUR, MINUTE, SECOND and WEEK, and not declare private constants per class. A per-class constant would only move the duplication around. If DateUtil does not yet expose these units, I add them there once as longs.

Type is the edge case that matters. Each constant must be a long so that startTime % DAY, the >= comparisons and the getPropertyAsLong defaults keep their current meaning. In SearchComputation the old defaults were int literals (86400000 and 1 * 60 * 60 * 1000). A long constant only widens those, and the values stay the same. I am deliberately leaving the five-minute 300000L literals in the rounding code and in TIME_DIFF_GLOBAL_CACHE_USE untouched, because this pass is limited to whole standard units. The comments around these spots quote 86400000 ms, and they remain accurate after the switch.

Since this is meant as a pure refactor, a test should pin the constants themselves: DAY equals 86400000, HOUR equals 3600000, MINUTE equals 60000, SECOND equals 1000 and WEEK equals 604800000. It should also confirm that the day rounding in IndexSearchRunner still floors a known timestamp to UTC midnight. The end time should still be rounded down to a 5-minute boundary and then moved one boundary forward, so 10:07 becomes 10:10. Finally, a result with a start time just under one day after the epoch should still be excluded from the merged range.